The category filter screen reads the current selected category and bundle ids through an accessor called `c()` on the presenter's subjects. That name is unclear and hides what the call does. Other screens use the same kind of call. These reads should use the subjects' readable current-value accessor, so that the code says plainly what it does and matches the rest of the app. What each action does must not change: clearing, adding, removing and applying a selection should behave exactly as before.

Each action on this screen reads the current set from `presenter.selectedIds` or `presenter.pendingIds`. The actions are clear, add and remove for categories and bundles, and the apply button. Each one except apply mutates the set in place and pushes the same instance back through `onNext`. The comment on `clearCategories` explains why: the combiner downstream must see a new emission even when the set instance is unchanged. Apply copies both current sets into new `ArrayList`s and hands them to `presenter.view.showSelectedIds`. The read is spelled `c()`. Readers cannot tell that it returns the subject's current value, and it is inconsistent with the rest of the code.

I replace every `c()` read with `getValue()`, which plainly means the current value of a value-holding subject. The in-place mutation and re-emission stay exactly as they are. Copying into a fresh set would be another option, but I am not changing behaviour here. The comment explicitly relies on re-emitting the same instance, so I leave that alone. The same accessor change is probably needed elsewhere: `ExploreSearchActivity` reads `categoryIds` and `bundleIds`, and the purchase screen reads `bundleMappings`. I also still need to check that the subject type really exposes `getValue()` under that name.

One edge case is a subject that has no value yet. Then `getValue()` returns null and the mutating calls would throw. That is no different from the old read, assuming it returned the same thing, but I should confirm the presenter seeds both subjects with a set. A test should drive add, remove and clear for each subject and assert the emitted set contents after each call. It should also confirm that a repeated emission of the same instance still reaches the combiner, and that apply passes lists with the current ids to `showSelectedIds`.